The suggestion detail query's compiled selections define the `content` field's `id` argument without binding it to any value. Cached reads and normalized lookups therefore cannot tell different contents apart. The argument should resolve from the query's `contentId` variable so each suggestion's content is keyed correctly.

In SuggestionDetailQuerySelections, the `content` field is built with a single argument, CompiledArgument.Builder(GecoQuery.__content_id).build(), and nothing else. No value is attached, so the runtime has no way to resolve the argument when it computes the field's cache key or field name. Every `content(id: ...)` request probably collapses to the same entry, whatever id the query was sent with. The rest of the field, including its type Content.type and the `__content` sub-selections, is fine.

The fix is to give the argument its value as a variable reference, `.value(CompiledVariable("contentId"))`, and to import CompiledVariable. I use a variable reference rather than a literal because the id changes from call to call. I still need to check that the query's operation variable really is named `contentId`, since a mismatched name would fail to resolve at runtime. A test should run the query twice with different contentId values against a normalized cache and assert that the two results are stored and read back separately.